The view model behind the creation screens has a generic "creation" name, even though it only handles character creation. World book creation already has its own view model. Readers of the composables, actions and continuations that take it cannot tell which flow they belong to. It should be renamed to say it is for character creation, with no change in behaviour.

Today `CreationViewModel` is the type in many places. `KindSelectAction` holds it as a field and constructor argument. `CreationPaneContent` holds it in modes 0 and 1, while mode 2 uses a `WorldBookViewModel`. `GenerateDraftContinuation`, which re-enters `exportSession`, also holds it, as do `CardLambda`, `CreationContent` and `SaveCharacterAction` with the coroutines it launches. Because it sits next to `WorldBookViewModel` in `CreationPaneContent`, the generic name reads as if it covered both kinds. I'm renaming the type and updating every field, constructor parameter, cast and static call. The Compose group keys and remember logic stay as they are, so state remembered under those groups is kept. More files reference the type, so I'll let the compiler find any reference I missed.

While editing `KindSelectAction`, I'm switching the reset's `CreationUiState` call from `copy$default` to `copy`. It keeps the same argument list: empty strings, zero longs, `EmptyList`, and mask 786441. I still need to check that `copy` with that exact signature exists. A test should confirm that kind 0 still resets the state through the `compareAndSet` loop and still calls `onDone` afterwards.